The binding classes in the databinding package build on a mix of in-house helpers. They import ViewFinder from several different packages, with differently named lookup methods, and RootBinding from both binding and bindings. Each binding should instead use the standard AndroidX view-binding contract and child lookup. That way the bindings are consistent and interoperate with code expecting the AndroidX interface.

Right now LayoutCustomNotifyAlarmCollapseBinding implements RootBinding and resolves tv_target and tv_translate through ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block, bind breaks out at the first null so that the first absent ID is the one reported. The sibling bindings are inconsistent. ItemGameResultBinding calls findChildView and imports bindings.RootBinding, and LayoutDialogWordsDetailBinding uses bindingutil.ViewFinder.findView. I want them all on one contract. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the need to keep our own variants in step.

The AndroidX helper takes its arguments in the reverse order, (rootView, id), so every call site needs swapping, not just the import. The lookup order inside missingId has to stay as it is, because it decides which ID gets reported. Probably the old helpers should be checked to confirm they also searched descendants at any depth and not just direct children, since ll_expand relies on that. Other binding files still need the same treatment. A test should bind a layout missing both text views and assert that the error names tv_target first.